The map-ready callback for the location-picker screen talks to the Mapbox map through single-letter calls and fields such as `l(...)`, `j(...)`, `b`, `n` and `d.j(...)`. Nobody can tell what each one does or that they rely on library internals. Rewrite it against the documented public Mapbox API, keeping the same behaviour: the streets style, the camera target limited to the box around Iran, scroll gestures enabled, and zoom between 4.0 and 18.99.

Today the callback stores the map on the fragment. It then calls `mapboxMap.l(...)` with a `MapReadyListener`, passes the built bounds to `mapboxMap.j(bounds)`, and reads `currentMap.b` as the UI settings. It turns on scrolling by writing `settings.n = true` and sets zoom limits through `mapboxMap.d.j(4.0)` and `mapboxMap.d.i(18.99)`. From context I read these as style loading, the camera-target bounds, scroll gestures, and the min and max zoom. The names say none of that, and writing fields directly skips any logic the public setters would run. So I map each one to its public method: `setStyle` with `Style.MAPBOX_STREETS`, `setLatLngBoundsForCameraTarget`, `getUiSettings().setScrollGesturesEnabled(true)`, `setMinZoomPreference` and `setMaxZoomPreference`.

The original `l(...)` took no explicit style. Passing `MAPBOX_STREETS` is my guess at what it loaded by default, and I should confirm that against the app's expected look. I keep the null checks around the settings unchanged. The estate map callback and the fragment, which still uses `mapView.x` and `getMapAsync`-like queueing, need the same treatment so the map code agrees. A test should check that after `onMapReady` the style is requested, the bounds match the two corners, and the zoom preferences are 4.0 and 18.99.